In the search results list, rows whose route is "incubator" can show a stale receive count and a stale type label carried over from whichever row last used that recycled view. Incubator rows should always show their own use_uv count and no type text.

In the search adapter's provider binding, the route switch fills useCountView, receiveCountView and typeView for each route except incubator. The incubator case only sets useCountView from use_pv and then configures actionButton. It never touches receiveCountView or typeView, and the comment above the switch even notes that those two keep what the holder last showed. Because RecyclerView reuses holders, an incubator row can inherit an app or invest row's receive count and type label. I fix this inside the incubator case: receiveCountView gets use_uv and typeView is cleared. That matches what the main provider adapters now do for incubator, and I update the comment to describe the new behaviour.

I could clear these fields before the switch, as the other adapters do with a base fill. But I can't tell whether this adapter has such a fill before the route check, so I keep the change inside the case. The empty-route path and actionButton stay as they are. A test should bind an "app" row into a holder, rebind the same holder with an "incubator" item, and check that receiveCountView shows use_uv and typeView is empty.